The friends feed falls short in several ways. Tapping the header opens the story picture screen, but the picture is never posted, so no story ever appears in the feed. Friend suggestions, meaning friends not followed yet or a friend whose latest wines were just stored, are never shown in the feed. Resetting the feed also wipes the stored feed even when no fresh page has arrived to replace it. Users should be able to post a picture story with text and see it in the feed, tap a suggestions row to list those friends, and keep their stored feed until it is properly refreshed.

Today a reset of the feed does two things. resetHeaderItems first deletes every ViewToActivity row of the FEED view type. It then rebuilds the adapter with the header at index 0, plus whatever sits at index 1 if that row is top stories, onboarding or register-now. The class comment states the layout this depends on: one header, at most one pinned row, then activities. Because the deletion runs whenever the view is reset, the stored feed is gone before any fresh first page exists to replace it.

I want to add a friend-suggestions row, and that breaks the one-pinned-row assumption. Rather than hard-coding a second index, resetHeaderItems should walk all the adapter items and keep every row whose object_type is topStories, onboarding, registerNow or suggestedUsers, in their current order. It then clears the adapter, re-adds the header and appends the kept rows. I am also moving the FEED deletion out of this method and into loadActivities, in the id == 0 branch, just before the reset. That way the links go only when a first page is actually being applied. Other callers of resetHeaderItems probably relied on the deletion, so they need a look.

For suggestions, I subscribe on the main thread to UserSuggestions, which carries a list of users, and to ActivitySuggestion, which carries a single user. Both go through one method. It removes any existing suggestedUsers row, builds an ActivityItem with a fixed id of Integer.MAX_VALUE - 2 and the users as its object, and inserts it at position 1. A newer suggestion therefore replaces the old one instead of stacking. One consequence is that the suggestions row sits above top stories or onboarding, and a later reset keeps that order. The adapter side, which handles the tap that lists the users and the label, is handled elsewhere.

For stories, the adapter's header tap now calls listener.onCreateStory(), so the fragment has to implement it. The ActivityItemListener interface needs that method too. The fragment starts the picture screen for a result with a new request code. In onActivityResult I ignore other request codes, non-OK results and null data. Otherwise I read the image path from StoryCreationActivity.EXTRA_IMAGE_PATH and show a dialog with a text field. On confirm, I post the picture as a multipart "image" part to the new createStory endpoint, then queue UpdateStoryJob with the returned "id" and the entered text. A failure is only logged. I still need to check that StoryCreationActivity actually returns that extra.

The new story has to show up once the job finishes. In the existing story-update handler, after removing the updated stories, I reload the first page when event.ids is not empty. The reload only happens if loadGate.tryStart() succeeds, so it cannot overlap a load that is already running. Separately, ActivityStore.fetchPrices is being renamed to loadPriceAvailability, and the price refresh call here must follow the rename.

Tests should pin down the following. resetHeaderItems keeps the header plus every pinned type, in order, and drops ordinary activities. Stored FEED links survive a reset and are deleted only when a first page loads. A second suggestion event replaces the row rather than adding another. A story event with ids triggers a first-page load only when the gate allows it. A cancelled picture result does nothing.